Across the app's HTTP response handlers, every Toast is shown with a bare literal 0 as its duration. That works, but a reader has to know that 0 means short duration. It also hides intent, and it would quietly break if someone copied it into code expecting a named constant. We want every such call, including the member-list callback for the committee information screen, to use the platform's named short-duration constant instead of the magic number. Toast length, messages and control flow should stay exactly as they are. The point is readability and consistency, not a change in user-facing behaviour.

The member-list callback for YeweihuiInfomationActivity shows toasts in three situations. The first is onFailure, which uses R.string.http_failure. The second is a non-"200" ret from either currentCommittee or ownersCommittee, where the message is R.string.notification_send_error followed by the server's getMsg(). The third is a parse exception, which shows R.string.network_error unless errorType is 1. In all of these the duration is passed as the integer literal 0. The toast mechanics themselves are fine. Only the argument is opaque.

The need here is purely about readability. Toast.makeText's third parameter is the duration, and 0 is the value of Toast.LENGTH_SHORT. Writing the named constant states the intent directly. It also lets a reviewer see at a glance that no toast in these handlers was meant to be long. Because the constant has the same value, swapping it in cannot change what users see or how long they see it.

I could factor the repeated "getResources().getString(...)" plus makeText into a small helper, since the handlers clearly duplicate it. That would be a larger refactor, though. It would touch the message composition and the errorType guard, and it would be harder to review as behaviour-neutral. Keeping each call in place and only naming the duration keeps the change mechanical and verifiable line by line. I also leave the local aliases such as yeweihuiInfomationActivity2 and yeweihuiInfomationActivity5 alone, even though they are awkward. Touching them isn't needed for this goal.

The same literal appears in the sibling handlers: SeekHelpRequestCallback, ComplaintDetailRequestCallback, AdminCheckResponseHandler, GroupInformationResponseHandler, ConfirmCheckCallback and RegistTipsCallback. I update all of them together so the codebase is consistent. There are probably more callbacks elsewhere with the same pattern, so a project-wide search for makeText calls ending in ", 0)" is worth doing. While editing, the edge cases to keep intact are these. The errorType != 1 guard still suppresses the network_error toast. refreshComplete and loadMoreComplete still run on failure. The titleText count and the early-return flag logic in the success branches stay untouched. Any toast that deliberately uses 1 (long) must not be converted to LENGTH_SHORT, so each replacement should only turn a literal 0 into LENGTH_SHORT.

For testing, there is nothing new to assert about behaviour. A Robolectric-style test could still pin down that, for each branch, a toast is shown with the expected text and a short duration. That means onFailure, a non-200 ret, and a JSONException with errorType other than 1. With errorType 1 no toast appears, but the list refresh still completes. Those tests should pass identically before and after, which is the real check that this is a no-op for users.